The Robolectric startup test launches the app without running the components that the merged manifest registers as content providers. As a result, androidx.startup initializers such as WorkManager never run, and the launch does not match what a real app start does. The test should bring the app up the way the device does, so that startup behaviour is actually exercised.

Today StartRun.start gets the App context, resolves the launch intent from the package manager and builds the splash activity with Robolectric. Robolectric does not instantiate the content providers declared in the manifest. The androidx.startup InitializationProvider is therefore never created, and anything it initializes is never set up: WorkManager at least, and probably other initializers too. Code reached during startup that expects WorkManager to be ready can fail, or can behave differently than on a device.

I want to create that provider explicitly before the activity is built. I'll call Robolectric.setupContentProvider with InitializationProvider and the authority the manifest merger gives it, which is the package name followed by ".androidx-startup". I'm choosing this over calling WorkManager.initialize by hand because it runs whatever initializers the manifest declares, just as the real app does. The authority string has to match the merged manifest, so that is worth confirming. The test should then show that the splash launches with startup initialization already done.